On the order records screen, picking an order type in the filter popup without also picking a status should leave the list exactly as it was. Nothing currently pins this down, so a half-made filter choice could quietly empty or change the records the user sees.

The records fragment opens a PopupWindow from the `types` control, and that popup holds the `rg_radioGroup` of type choices. The existing tests cover the status labels, each of which asks for its own status, but no test covers a type chosen on its own. The fragment code probably combines the type and status choices when it builds the next request. It still needs a look to see whether a type with no status is ignored, sent with an empty status, or ends in a failed reply. What I want is the unfiltered result: the same rows as before the choice.

I will check this through the user's real path rather than by calling the fragment's internals. I call `showRecords()`, click `types`, click the second radio in the group (child index 1), dismiss the popup, and then pull to refresh. The pull forces a reload, so whatever query the fragment builds actually goes out. The test then waits for 13 rows containing "DC20261001", which is what an unfiltered load gives here. If the fragment mishandles the missing status, the test should fail on the row count.